The protected field `keyListener` in `KeyPanelBase` holds a `SortingOptionsPanel`, not a listener. The name misleads anyone reading the key panels. It should carry a name that says it is the options panel. Behaviour stays exactly the same, so readers stop looking for listener semantics that don't exist.

`KeyPanelBase` declares `protected SortingOptionsPanel keyListener`. Each subclass assigns a new `SortingOptionsPanel` to it in its constructor, adds it to a layout panel, and calls `applyTo` on it in `getKeyValue`. The subclasses are `KeyExpressionPanel`, `FieldPathPanel`, `AttributePanel`, `ContextPanel` and `LocationPathPanel`. The base class also uses it for `updateCaseOption`, `saveState`, `restoreState`, `reset` and `isChanged`. Nothing about it is a listener. The name probably dates from an earlier design, and now it just confuses.

I'll rename the field to `optionsPanel` in the base class and every subclass. That also means updating the `ContextPanel` comments that mention the old name. All the null guards stay as they are, because `getKeyValue` can run before the constructor assigns the field. I'll leave `isListenerActive` alone for now so callers don't have to change. Since the field is protected, I still need to search for any other subclass or same-package user. There is no new behaviour to test, so a clean compile and the existing tests are enough.